In EntityT's death handling, the code declares two locals for the world and the entity. One is used only to fill the "world" key, and the other is never used. They add noise and compiler warnings. Clean this up so the procedure still receives the same values under the same keys.

Right now the death handler in EntityT computes x, y and z from the entity's position. It also declares a local `world` holding `field_70170_p` and a local `entity` holding `this`. Then it builds the dependency map for ProcedureTEntityDies. The `entity` local never reaches the map; only "x", "y", "z" and "world" are put. The `world` local exists just to be copied into the map once. I'm dropping both locals and putting `this.field_70170_p` straight in under "world". The same kind of cleanup is going into EntityAllosaurus and EntityBee.

I deliberately don't add "entity" to the map. The comment warns that keys are plain strings, and the procedure would probably start seeing a new input, so the key set has to stay exactly as it is. The x, y and z locals stay because they are used. A test should check that on death the procedure receives the same integer coordinates and the same world object, with no extra keys.